The save-slot code in MainMenu is hard to follow. The three-byte copy of the per-slot flags is called archiveState, and the selected slot in the load-list handler is a bare byte called i. The comment on onShow says showing a panel does the same as hiding it, which misleads readers about when the method runs. I want clearer names and an accurate comment so the load flow reads plainly. Behaviour must not change.

Right now, choosing menu item 0 copies bytes 1 to 3 of GameCanvas.globalData into a local array called archiveState. If any entry is nonzero, it builds the slot ListMenu. Otherwise it falls through to the same path as item 1. In onHide, once the archive menu is dismissed, the selected index goes into a byte i. globalData[i + 1] must be exactly 1 before currentSlot is set and the canvas moves to state 4. Neither name says what it holds. "i" is especially poor because it reads like a loop counter in a handler that has no loop.

I'm renaming the array to slotFlags and the byte to slot. That matches the existing comment, which already calls those bytes per-slot flags. I'm only renaming locals; I'm not pulling the flag lookup into a helper. The logic is two short spots, and a helper would add indirection for no gain. The comment on onShow currently reads as if panel visibility were involved. As I read the widget callbacks, onShow fires on the fire key and onHide on the left soft key, so forwarding makes both keys act alike. I'll word the comment that way, but I still need to confirm that mapping against the widget code.

The edge cases must not drift. The slot list opens on any nonzero flag, but a slot loads only when its flag equals 1, so other values leave the list open. The +1 offset into globalData stays. A quick check should confirm three things. A nonzero flag still opens the list. A flag of 1 still sets currentSlot and state 4. A flag of 2 does nothing.